The Terra Blade's attack-damage modifier is keyed to a fixed id copied from another weapon (WindFists, per the code comment), not to the platform's base attack-damage id. It should use the shared base id, so its damage is treated like other melee weapons' base damage.

In the TerraBlade constructor, the attack-damage entry in the attribute multimap is built with a literal UUID parsed from a string. The comment says it is the same id WindFists uses. So the blade's identity for this modifier is borrowed from an unrelated item, not from the standard base id. The inherited field f_41374_ probably holds that standard id, and the comment will call it the platform's base attack-damage id. Other code that looks for the base id, most likely tooltip formatting or modifier replacement, would then not recognise the blade's damage as base weapon damage. Reusing the inherited field keeps the value in one place and avoids another copied literal. I update the comment at the same time so it no longer points at WindFists.

The name f_41374_ is unclear, so I still need to check that it really holds the base attack-damage UUID before relying on it. I leave the attack-speed entry alone here; it still draws UUID.randomUUID() once per constructed item. A test should build a TerraBlade and check that its attack-damage modifier's id equals f_41374_. It should also check that the amount is still attackDamage with the ADDITION operation.